The shop session exposes the currently selected shop under several interchangeable names: getSelectedShop, getShops, getShopsData, getCurrentShop and getShopLiveData. The sale shop and storage values also have more than one accessor each. Every screen picks whichever name it likes. The shop card screen, for example, reads the selected shop through getSelectedShop in three separate requests.

I want a single accessor each for the shop, the sale shop and the storage, used the same way everywhere. That makes it obvious that every screen reads the same session value, and it stops the list of aliases from growing.

Today ShopCardActivity builds three JSON requests: the reward-task request, the mini-program-code request and the share request. Each one reads shopkeeperid by casting ShopSession.getSelectedShop().getValue() to ShopsEntity. Other screens read what is probably the same value through getShops, getShopsData, getCurrentShop or getShopLiveData. Sale shop and storage have the same problem with getSaleShopLiveData or getSaleShops, and getShopStorage. I still need to confirm in ShopSession that all these aliases return the same LiveData. If they do, none of this is a behaviour problem; it only makes the code harder to follow.

I am settling on ShopSession.getShop() for the shop, getSaleShop() for the sale shop and getStorage() for the storage. Keeping several names as deprecated wrappers would leave the ambiguity in place, so every caller moves over. In this file that means swapping the accessor at all three request sites while keeping the ShopsEntity cast and the shopkeeperid field. Null handling stays as it is: a missing shop still throws before the request is sent, as the existing comment says. The same swap is needed in AdministrationActivity, WeaponActivity, ShopActivity, MainFragmentV3, PayActivity3VM, OrderFragment, OrderDetailFragment, TakeBySelfOrderDetailVM and RewardHistoryActivity, plus any remaining callers. After that the old names can go.

The build should fail if any old accessor is still referenced. A test should pin down that, with a shop set in the session, each of the three requests here carries that shop's shopkeeperid under tsp_shopid, shopId and shop_id respectively.